In MainActivity, the pay button field is named mIvPay, which suggests an ImageView even though it is declared and used as a Button. Rename it so it follows the mBtn naming the other buttons in the activity use. This makes the sample easier to read, and behaviour must not change.

MainActivity keeps its buttons in fields named mBtnLogin, mBtnCreateRole and mBtnLogout. The pay button is the odd one. It is declared as a Button, looked up through R.id.tv_pay, and wired to call pay(), yet its field is called mIvPay. The "Iv" prefix reads like an ImageView, which misleads anyone scanning the activity. I'll rename the field to mBtnPay in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The same naming cleanup is going on elsewhere, for example mFloatView becoming mFloatIcon in FloatView.

I'm leaving the layout id tv_pay alone. Renaming it would mean changing the layout XML, which is a larger edit than this cleanup needs. The doubled casts like (Button) (Button) are redundant but harmless, so I'll keep this to the rename. Since the field is private, nothing outside the class should reference it, though a project-wide search for mIvPay is still worth a quick look. A successful compile and a tap on the pay button still reaching pay() is enough to confirm it.